The file sync settings section is typed against its own state, modifier and composition-local types (`WritableState`, `ModifierCompanion`, `ProvidedLocal`) instead of the Compose runtime's. Screens that keep their state in ordinary Compose mutable state cannot hand it to this section directly. The section also reads the theme typography and builds its padding through those separate types. Newer composables in the project already use Compose's own types. This section should do the same: accept standard Compose mutable state for all of its inputs, and read locals and modifiers through Compose's own API, with no change to what the user sees.

`FileSyncSettingsContent` takes seven pieces of state through its constructor as `WritableState`: enabled, folder URI, format, granularity, delete-cascades, syncing and result. It stores them in fields typed `State`, as `resultState` shows. In the body it starts from `ModifierCompanion.INSTANCE` to build a 16dp padded modifier. It holds `TypographyLocals.localTypography` in a `ProvidedLocal` variable in two places before calling `composer.consume` to get `bodyStyle`. What these types add on top of the Compose ones is unclear. Their effect is that any caller holding a Compose `MutableState` has to convert it before constructing the section, and the code around it speaks a different vocabulary.

I am retyping the constructor parameters to `androidx.compose.runtime.MutableState`. Because `MutableState` extends `State`, the existing `State` fields and everything that reads them keep working without edits. The modifier root becomes `Modifier.Companion`, which is itself a `Modifier`, so `LayoutModifiers.padding` should accept it as before. The two typography locals become `CompositionLocal`, which is what `Composer.consume` expects. I need imports for `CompositionLocal` and `MutableState`. One alternative is to keep the wrapper types and add adapters at each call site. I'd rather not keep a parallel layer when the sibling composables, such as the stats panel and the note composables, already read `Modifier.Companion` and `CompositionLocal` directly. Matching them keeps one convention.

Some things still need a look. I need to confirm that `TypographyLocals.localTypography` is declared with a type assignable to `CompositionLocal`; it is probably a `ProvidableCompositionLocal`, which would fit. Every place that constructs `FileSyncSettingsContent` must now pass real `MutableState` instances, so I have to find those call sites and update them, probably to plain `mutableStateOf`/`remember` values. If nothing else uses `WritableState`, `ModifierCompanion` or `ProvidedLocal`, they may become removable, but that is a separate check. The skip condition `(changed & 0x11) != 16` and the node setup are untouched, so recomposition behaviour should not move.

A test should build the section with `mutableStateOf` values for each state and compose it. It should check that the enabled label is styled with the theme's `bodyStyle` and that the folder name text appears. It should also check that writing to the enabled or result state triggers recomposition and shows the new value. That confirms state written through the Compose type is still observed through the `State` fields.